SaveableStateViewModel reads and writes its back-stack entry key through SavedStateHandle methods with unclear one-letter names, one of which takes the value before the key. Code that touches saved state should use the handle's named get and set accessors, so reviewers can trust the key is stored and found again.

Right now the constructor looks up "SaveableStateHolder_BackStackEntryKey" with savedStateHandle.a(...). If that returns null, it makes a random UUID string and stores it with savedStateHandle.c(str2, key). So the value comes first and the key second. Nothing in the names tells a reader which argument is which, and it would be easy to swap them by mistake. The plan is to call get(key) for the read and set(key, value) for the write. The order flips to key first, which is the risky part, so I have to put the string constant in the first argument. The null check, the UUID fallback and the assignment to backStackEntryKey stay the same. Other code that uses the same handle, such as the link-account state store, is probably moving to the named accessors at the same time, so the code base stays consistent.

A test should pin down the write-back. Build the ViewModel on an empty SavedStateHandle and confirm that a UUID is stored under that exact key. Build a second ViewModel on the same handle and check it gets the same backStackEntryKey. Also check that a key already placed in the handle is reused and not replaced.